The chat client can only talk to Facebook's own chat server on port 5222 and to Facebook's own Graph API, both fixed in the code. That makes it impossible to run it against another server, such as a local one for development or testing, without editing and rebuilding. I want the chat host, chat port and Graph API base URL to be settable at launch, with today's values as defaults. Separately, contacts who come online are not matched to their roster entries, so presence changes do not update the contact list.

Right now the thread's m_host and m_port are plain field initialisers holding Facebook's chat host and 5222. shareOnFacebook and checkPermissions each build their request URL from a hard-coded Graph API base. I want all three to come from JVM system properties, with the current values as defaults, so nothing changes unless someone sets them. Integer.getInteger handles the port and falls back to 5222 when the property is missing or not a number. System.getProperty with a default covers the host and the Graph base. I keep the host and port as instance fields, read when the thread object is constructed. The Graph base becomes a static final GRAPH_URL read at class load, and both methods share it, so there is one place to redirect. I'd rather not thread a config object through from the application class, because that is more plumbing than a test hook needs. One edge case: a base URL set with a trailing slash gives a double slash before /me, so the property has to be given without one.

The presence bug is separate but shows up once a real server is in the loop. presenceChanged passes presence.getFrom() straight to m_roster.getEntry. The from address of a presence usually carries a resource, while roster entries are keyed by the bare JID, so the lookup probably returns null and putContactInOnlineList receives nothing useful. Stripping the resource with StringUtils.parseBareAddress fixes the match. I still need to confirm that StringUtils is imported, and how putContactInOnlineList handles a null entry for senders who are not in the roster.

Tests should pin down three things. With no properties set, the defaults apply. With the properties set, connections and Graph requests go to the configured host, port and base. A presence from a full JID with a resource marks the matching roster contact online or offline.